In CallContentGroupActivity's onReceiveData, the reply rows sit in a variable called list1, and every read casts each row back to String[] even though the list is already typed. That makes the parsing of the "1000" DB-error reply and the "5" dispatch/cancel reply hard to read and easy to misread. The code should read clearly, and its behaviour must not change.

Right now onReceiveData stores netData.getReceiveData() in a List<String[]> named list1. Every access then writes ((String[])list1.get(n))[i]. That covers the first code, the fail text for "1000", the echoed sending code, and the check/message pair. For the message, when the echoed code is "5" it comes from row 1. Otherwise check comes from row 0 index 2 and the text is the fixed cancel_fail_msg. Since the list is declared with String[] elements, the casts do nothing, and the name list1 says nothing about what the list holds. I'll rename it to receiveData and drop the casts, keeping every row and column index exactly as they are. I'm not adding any helper or bounds checks. The code already assumes the rows exist, and changing that would change behaviour. That is a separate question from this cleanup.

The name list1 should not be referenced anywhere further down in this method. Before I finish, I'll search the rest of onReceiveData to confirm that. Other files are getting similar naming cleanups, but nothing here depends on them. There's no new behaviour to test. Any existing check of a "1000" reply and of both "5" reply forms should still pass unchanged.